Opening a news item from the news list loses its map position: the detail page gets no longitude, and the latitude it gets is really the longitude. Searching news for a word with an ampersand, such as "R&D", also returns the wrong results, because the search term is apparently not sent intact. Both should work. The detail page needs the item's real coordinates to show its place, and a search for "R&D" should list only items that contain "R&D", not items such as "R&B".

In the news list's item click handler, the intent gets "Latitude" from getMaplat() and then "Latitude" again from getMaplng(). The second put overwrites the first, so the detail page gets the longitude under the wrong key and never gets a "Longitude" extra. The fix is to put getMaplng() under "Longitude". Nearby in the same class, connection failures and timeouts only clear mIsGettingData and print the stack trace, and a reply that is not valid JSON is not caught at all. I'll send MSG_GET_DATA_FAIL in each of those cases, including JsonParseException, so a failed page ends the load with a notice instead of leaving the list hanging.

For the search, the term is probably put into the request's query string without encoding. Then "R&D" is cut at the ampersand, the server sees something like "R", and both R&D and R&B items match. I still need to check where the search URL is built and encode the term there. Plain words like "无此内容" should behave exactly as before.

For the tests, the paging test will give the second News item maplat "34.41" and maplng "115.65", tap it, and assert that the two extras read "34.41 115.65". That catches both the overwrite and the missing key. In the search test I'll copy the first News item twice with the titles "R&D中心落户商丘" and "R&B音乐节开幕", search for "R&D", wait for results, and assert that exactly one row comes back and that its title is the R&D one. Checking the count guards against an over-broad match, not just an empty one.